Our date formatting has two overlapping helpers in CommonUtils, formatTime and formatDate. Both take a pattern and a millisecond value, and screens pick between them seemingly at random. Neither name fits patterns like "yyyy-MM-dd HH:mm". Every screen should use one clearly named helper so list times format the same way everywhere.

In the open-class list, the child row shows the live slot as HH:mm-HH:mm, for example 19:30-20:30. It gets this by calling CommonUtils.formatTime("HH:mm", …) on getBeginTime and getEndTime. Other screens, such as the reward, release-order and interview-question lists, call CommonUtils.formatDate with the same kind of arguments. The fans, focus, comment and notice screens use formatTime with a full "yyyy-MM-dd HH:mm" pattern. Both helpers appear to do one job, pattern plus millis, so neither name tells the reader anything true.

I'll move every caller onto a single formatDateTime helper. Keeping one old name and having the other delegate to it would still leave a misleading name. Before merging, I need to confirm that the two old helpers treat time zone and locale the same way, so that no screen's output shifts. The open-class row must still render exactly HH:mm-HH:mm. Long.valueOf still throws on non-numeric input, and that behaviour is unchanged. Any remaining callers of the old names elsewhere still need a look. A test should fix the time zone and check that one millis value gives the same string as before for both "HH:mm" and "yyyy-MM-dd HH:mm".